The settings screen's sleep timer entry does nothing when tapped. Tapping it should offer the same sleep timer choice the player offers: minute options, plus "after this audio" unless a live stream plays. The chosen option should set the playback service's timer, and closing the choice without picking should leave the timer as it is.

Right now the coroutine body in SettingsFunctionsRefresher launches only one job, the second one (the inlined launch$default$2), which collects the alarm entry's clicks. Nothing listens to the sleep timer entry, so its clicks go nowhere. I want a companion job, launch$default$1, started in the same scope next to the alarm job. It collects the sleep timer entry's clicks and also shows the choice whenever the holder's sleep timer asks for one. The body returns only the alarm job's result, as it does now. The new launch's Job is simply dropped, and I note that in a comment.

Elsewhere this needs a kind 6 branch in SettingsViewModelFlowCollector that runs a SleepTimerTask against the playback client. That branch has to pass COROUTINE_SUSPENDED through. The test setup also stops declaring the playback service unbindable, because the task needs a controller.

Tests should pin down three things: a click opens SleepTimerFragment, picking a fixed option reaches the service's timer as a SleepTimerDuration, and dismissing the choice changes nothing.